The four add-reminder form composables have numbered names: formSectionComposable1 through formSectionComposable4, wrapping formSectionLambda1 through formSectionLambda4. These names say nothing about what each one renders: a spacer, the "save" text, the "cancel" text, and the add-reminder save-button text. Call sites in the time-picker dialog and the save button are hard to read and easy to wire up wrongly. The fields and the lambdas they wrap should have names that say what they render, with no change in behaviour. The doc comment for trailingItem should also sit directly on that field.

Today AddReminderComposables holds four ComposableLambda fields named formSectionComposable1 to formSectionComposable4. Each one calls composableLambdaInstance with a fixed key and wraps AddReminderFormLambdas.formSectionLambda1 to formSectionLambda4. Those lambdas in turn alias AddReminderScreenLambdas.spacerItem, saveText, cancelText and addReminderSaveText. The content isn't numbered sections at all, so the names mislead. There is also a layout problem: the trailingItem field and its doc comment sit below the comment describing addFormComposable ("Wraps kind 4..."). Two doc comments end up stacked on one field, and the addFormComposable comment is separated from addFormComposable.

I'll rename in both layers so they match. AddReminderFormLambdas gets spacerItem, saveText, cancelText and addReminderSaveText. The composables get the same names with a Composable suffix, so they don't clash in meaning with the lambda fields. The keys 1165510768, 1988201210, -2017946696 and 2080563703 stay exactly as they are, and so does the false tracking flag. Only identifiers change, so composition identity should be unaffected. I'll move trailingItem and its comment above the "Wraps kind 4" comment so each comment sits on its own field. I could leave AddReminderFormLambdas alone and rename only the composables, but then numbered names would stay one level down.

Every reference has to follow the rename. The save button in the time-picker box uses formSectionComposable4, the cancel action uses formSectionComposable3, and another content lambda passes formSectionComposable2. I still need to check whether anything references formSectionComposable1 or the old lambda names. A check should confirm that each renamed field still resolves to the same AddReminderScreenLambdas instance and keeps its original key, so the rendered text and spacer don't change.